Several identifiers in the codebase are misspelled. In the Windows certificate helper, the local variable holding the friendly-name property length is called `propertyLenght`. Other files have `LINE_SEPERATOR`, `keyPairPassowrd` and a `Mode.parser` method that should read as a verb. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

`getCertificateFriendlyName` asks `CertGetCertificateContextProperty` for property 11 (CERT_FRIENDLY_NAME_PROP_ID) twice. The first call passes null to learn the length. The second fills a `Memory` block sized from that length times `charToBytes`. The string is read as ASCII or wide depending on `w32.ascii`, then cut to length divided by `charToBytes` if it is longer. The `IntByReference` is named `propertyLenght`, which is just a typo. It is a local, so renaming it to `propertyLength` touches only this method. Every use has to be renamed together: both native calls, the `> 0` check, the allocation, and both uses in the truncation test and the substring. A missed one would not compile.

I am doing the same kind of cleanup in the other files. The `LINE_SEPERATOR` constant becomes `LINE_SEPARATOR`, the `keyPairPassowrd` local becomes `keyPairPassword`, and `Mode.parser` becomes `parse`, which probably matches `CommandType.parse`. `Mode.parse` is public, so any other callers of `Mode.parser` still need a check. None of this changes runtime behaviour. Existing tests should pass unchanged, and a compile is the main check.